The location-confirmation repository no longer fits the contracts it implements. The address view-model interface now exposes the screen's observable state (POI list, map footer, header data and info, search bar config, snapping config, action button, action and navigate-back events, location prompt, current location) as properties with nullable values. It also drops many screen-specific members and renames several callbacks. The upload listener's start and finish callbacks have been renamed too. The repository needs to conform again so the module builds. Its behaviour for saving, retrying, tag selection and tracking must not change.

Right now ConfirmLocationRepo keeps its screen state in private fields, mostly MutableLiveData or SingleLiveEvent, and hands them out through overriding getters: getPoiList, getMapFooter, getHeaderInfo, getSearchBarConfig, getSnappingConfig, getActionButtonData, getActionEvent, getNavigateBackEvent, getLocationPromptModel, getHeaderData, getCurrentLocation, and so on. It also overrides many other things: tracking hooks, save and load-state accessors, setters like setPrimaryButton and setSearchBarVisibility, and the upload callbacks onUploadStarted and onUploadFinished. The contract has changed under it. Many of those overrides now point at nothing, and the members it does still declare have new names and shapes, so the class fails to compile.

My plan is to make the state fields themselves the overrides. Where the interface now wants a property, I turn the private field into an override val and drop the getter, so there is a single declaration. I widen the LiveData element types to nullable, such as LocationMapFooter?, HeaderInfo?, ButtonData?, ActionItemData? and Void?, to match the declared types. currentLocation becomes an override var, since the repo still assigns it internally. The properties computed from other state (confirmLocationInitModel, primaryButton, addressResult and addressTagFields) become override vals with custom getters that keep the old bodies. addressTagFields now returns a MutableList, so I build it with mutableListOf instead of listOf. Each read still builds a fresh list, so a caller that edits it cannot reach repo state.

I could have kept the fields private and exposed read-only LiveData through getter-backed overrides. That would keep writers confined to the repo. But the interface types have to be satisfied either way, and a second declaration for each of a dozen fields just brings back the duplication I'm removing. So for this step I accept that these MutableLiveData instances become publicly reachable on the concrete class.

The renamed members keep their bodies as they are. onLocationResponse becomes onLocationResolved, onTagSelected becomes selectAddressTag, retry becomes onRetryClicked, onUploadStarted becomes onUploadProgress and onUploadFinished becomes onUploadResult. These upload names match what UserAddressesActivity and LocationCorrectionPromptFragment now override. The comment in saveAddress about result handling needs updating to the new callback name. For every method the interface no longer declares, I only remove the override modifier and leave it public. Callers that hold the concrete type keep working. Callers that reach these methods through the interface type will break, so usages of things like notifyRefresh, saveLocation, trackFieldEdit and getFetchLoadState still need a look.

A few edge cases need care. setSearchBarVisibility copies searchBarConfig.value or builds a new config, and that still works with a nullable element type. The navigate-back event posts null values, which now fit Void?. Observers that were written for non-null types may need null handling, because the declared element types are now nullable. onRetryClicked must still branch on apiSource and do nothing when its input is missing. The alias rule in addressTagFields must also hold: with the default tag selected, an alias like "Gym" comes back as is, while the default tag's own value, "other", comes back as "".

Tests should check that each exposed property is the same instance the repo writes to. For example, after setSearchBarVisibility(false), searchBarConfig.value should reflect it with any existing fields copied. They should check that onUploadResult settles saveLoadState, that onRetryClicked replays only the last apiSource, that selectAddressTag still tracks and updates selectedTag, and that the two addressTagFields alias cases give the results above.